Date and text format strings are hard-coded in several places across the app, for example the log timestamp pattern in LogsRepository and the "dd/MM/yyyy HH:mm" display pattern. They drift apart easily and one shared constant has a misleading name. Formats should be defined once and used consistently everywhere.

LogsRepository builds mFecha with a literal "yyyy-MM-dd'T'HH:mm:ss" pattern in SimpleDateFormat. The util package already has YY_MM_DD_HH_MM_SS with exactly that value, and toNormalFormat parses with it. So the repository should import and use that constant. Otherwise a later change to the server timestamp format would update the parser but leave log timestamps behind. Locale.US and System.currentTimeMillis() stay the same, so the logged string keeps its format.

While I'm doing this, the display constant YY_MM_DD_HH_MM actually holds "dd/MM/yyyy HH:mm". I'll rename it to DD_MM_YYYY_HH_MM and replace the literal copies in Access, ScanViewModel and SyncInfo. A VALUES holder takes the placeholder strings and the character-cleaning regex. Every former user of the old name has to be updated, or the build breaks. A small test should check that the log fecha still matches the ISO-like pattern and still round-trips through toNormalFormat.